Several UI tests (hourly cart, payment, slot-booking coupon, favourites offers) each copy the same hand-rolled "wait 1500 ms of real time so overlapping requests can answer" block. Consolidate it into one shared test-support helper so the wait and its meaning stay consistent and easy to change.

In HourlyCartTest, after reaching bookingDetailsFragment2 and seeing "To Pay", the test computes a deadline 1500 ms ahead and calls waitUntil until the clock passes it. That keeps the main looper running so the cart's overlapping first requests all answer. PaymentTest, PercSlotBookingTest and OffersTest carry the same two lines, differing only in the comment and the waitUntil label. The duplication means any tuning of the delay has to be repeated in four places, and the intent is buried in arithmetic.

I'll add a settle function to AppTestSupport that takes a duration defaulting to 1500 ms and reuses waitUntil with a generic "requests in flight" label. Building on waitUntil rather than sleeping matters, because sleeping would freeze the looper and the responses would never be delivered. Each caller imports it and keeps its own comment explaining why it waits. Behaviour should be unchanged, so the existing tests themselves confirm it.